Fresco starts with the app using its defaults, which load its native libraries for memory and image transcoding. We want image decoding to run entirely in Java memory, without Fresco's native code. Every list's image views depend on the library, so this has to hold from app startup onward.

Right now onCreate calls Fresco.initialize(this) with no configuration. That means default pipeline settings, which probably use native memory chunks and the native transcoder, so Fresco's .so libraries get loaded. Fresco has to stay initialized before the privacy check, because it collects nothing and every list's image views need it. What changes is how it is configured. I'll build an ImagePipelineConfig that sets the memory chunk type to BUFFER_MEMORY, the transcoder to JAVA_TRANSCODER, and native code disabled through the experiment builder. I'll pass it in the overload that also takes a draweeConfig (null here) and a flag for whether to initialize Drawee, set to false. Changing only one of these settings probably isn't enough, since any remaining native path would still pull the libraries in.

Other pieces still need a look. The build files may need to stop packaging Fresco's native libraries or add the Java memory and transcoder artifacts. Any animated or WebP usage probably has to be checked, since it may depend on native decoding. A test should show that the app starts and list images decode when the native libraries are absent.